The devices dialog (MonitorDialog), like the other bottom sheets in the stream view, is built on an unreadable base class. It forces itself open through the calls q().G0(3), which mean nothing to anyone reading them. It should use the standard Material bottom sheet dialog and say plainly that it opens fully expanded. That makes the sheet's behaviour readable and easier to maintain. Its look and behaviour should stay exactly the same.

Right now MonitorDialog extends g.g.a.a.q.a_2, and in onStart it calls q().G0(3) after super.onStart(). From how the sibling sheets are being moved over, q() is probably the sheet's behaviour and G0 sets its state, with 3 meaning expanded. I'll extend BottomSheetDialog and replace that call with getBehavior().setState(BottomSheetBehavior.STATE_EXPANDED). Using the named constant rather than a bare 3 keeps the intent clear. I'll also bring in the BottomSheetBehavior and BottomSheetDialog imports. The constructor and any super calls that depended on the old base class still need a look, so they compile against the new one. In the cast-device branch, the check that hides secondaryButton should read AppContext.functionality.isEnabled() instead of AppContext.FeatureFlags.isEnabled(). It's the same gate, under the name the rest of the code probably uses.

SensorSettingDialog, CollaborationDialog and PictureSettingDialog move to BottomSheetDialog the same way, and FileTransferDialog moves to it too but with a bare getBehavior().setState(3), so every sheet shares one base. A test should check that the devices sheet is fully expanded after onStart. It should also check that the cast device's secondary button is visible with the switch label, and is hidden when the flag is enabled.